The CMS mapper no longer compiles after the consent models were renamed. The group model now has an `attribute` collection instead of `attributes`, and the suggestion model takes `id` instead of `suggestionId`. The mapper needs updating so the build passes and consent suggestions still map correctly.

CmsMapper turns ConsentCms into SuggestionModel. When it builds each group it reads `group.attributes` and passes every entry through mapAttribute. In `map` it fills the `suggestionId` constructor argument from `data.id`. The other files in this change probably rename those members: the group's list becomes `attribute`, and the SuggestionModel parameter becomes `id`. Either rename breaks this file. The fix is to follow the new names. The mapping logic itself stays the same: the same fields flow through mapAttribute and mapConsents, and `latestRevision` and `subjectId` are untouched.

I'm not adding a compatibility alias or keeping the old names, because the models are the source of truth and a shim would only hide the drift. I still need to check for other callers of `suggestionId` or `attributes`. A mapper test should confirm that `data.id` ends up in `SuggestionModel.id` and that every group attribute is mapped, in order.